Two comments in JavaOperation describe parameter modes by raw numbers ("mode 2", "mode 1 or 2"), while the code uses named constants such as JavaParameter.MODE_INOUT. Readers have to map the numbers to meanings themselves. The comments should name the modes so they stay clear.

In the constructor path that builds m_javaParameters, any parameter whose type starts with "javax.xml.ws.Holder" is set to JavaParameter.MODE_INOUT. The comment above it still says "mode 2". Further down, before setJavaReturnType(returnType) runs, a comment says a void signature with no parameters of "mode 1 or 2" always becomes one-way. Those numbers only mean something if you already know how the constants in JavaParameter are numbered. If those values ever get renumbered, the comments go silently wrong.

I'll replace "mode 2" with MODE_INOUT and "mode 1 or 2" with MODE_OUT or MODE_INOUT. This matches the constant the code already uses a few lines below, and it reads better than keeping the numbers with the names in parentheses. Before writing MODE_OUT, I still need to check in JavaParameter that 1 really maps to MODE_OUT and 2 to MODE_INOUT. Nothing changes in behaviour, so there is nothing for a test to pin down.